The read-receipts test in SettingsTest still has timing printouts left in it. They write "TS", "T0" through "T3" and the current millisecond time to standard output at each step. They are leftovers from hunting down a slow or flaky run. They clutter the test output, and they sit squeezed onto the same line as real statements. The test should read cleanly again and check exactly what it checked before.

Right now `with read receipts off no read status reaches the sender` prefixes several statements with a `println` of `System.currentTimeMillis()`, joined by semicolons onto the same line. One goes on the `contacts()` destructuring, others on the `waitUntil` calls for "m1 delivered", "m2 delivered" and "m2 read", and one on `b.controller.openConversation`. They were added to see where time went between steps. They have no effect on the assertions, but every run now prints noise, and the one-line `println(...); statement` form hides the real step from someone reading the test.

The fix is to drop each printout and leave the statement it was attached to untouched. I am not adding a logging helper or a timing wrapper. The `waitUntil` labels already name each step if a wait times out, so the timestamps add nothing worth keeping. Everything else stays as it is: turning receipts off, the `Thread.sleep(1_500)` followed by the check that m1 stays at `STATUS_DELIVERED`, turning receipts back on, and waiting for m2 to reach `STATUS_READ`. The test keeps pinning down the same thing: with read receipts off, the sender never sees read status, and once they are back on, a later message does reach read.